Callers of the shared analytics helper in `app.util` use an old method name for logging events. The helper's API has moved on, and the dialogs and bill parsers need to log through the current method so the build stays consistent. Event names and payloads must stay exactly as they are.

ManyPeopleCourseDialog logs the "ac_multiple_bill_answer_page" event twice, both times through Analytics.onEvent with the context. One call fires on confirm with action "click" and target "我知道了". The other fires in initView with action "view" and target "页面", so it repeats every time the view is recreated. The shared `app.util.Analytics` helper now exposes trackEvent for the same purpose. Callers across the app need to move to it: the other dialogs, plus the Status, Medical, Payment and Transfer bill parsers. I'll rename only the method and leave the arguments alone, so dashboards see identical event names and maps, including the repeated view event.

In this file I'm also moving the Analytics import to the top of the import block, to match the other touched dialogs. Elsewhere the same sweep picks up related `app.util` changes, such as TimeSync.currentTime and the relocated dpToPxOfFragment. Any remaining onEvent callers still need a search. A test should check that the click and view events arrive with unchanged names and payloads.